The monthly-tip action lambdas (kind 0 for "Stop a Monthly Tip…" and the default for "Refund a Payment…") name types that no longer line up with the ones the rest of the UI layer uses for the composer, the mutable checked state, modifiers and image vectors. As a result, the code does not build or link cleanly against what the other screens pass in. I want these actions to refer to the same composer, state, modifier and vector types as the surrounding screens, with no change in behaviour, so the tip and refund buttons keep working.

Today `MonthlyTipActions` keeps a `MutableState` from `app.ui.support` as `checkedState` and takes one in its constructor. In `invoke` it casts `composerArg` to `app.ui.support.Composer` in both the kind 0 branch and the default branch. It holds `ComposerEmpty.marker` in a variable typed `EmptyMarker`, types the semantics result as `modifier.Modifier2`, and imports `ImageVector` and `ImageVectorBuilder` from `vector`. The screens that build and call this lambda are moving to a different set of types. The composer becomes `n1.q_2`, the mutable state `n1.w0_2`, and the modifier `b2.t_2`. The names are unclear, but they are what the neighbouring content lambdas now use. If this class keeps the old types, the constructor no longer accepts the state those callers create, and the composer cast in `invoke` no longer matches the object passed in.

One option is a thin adapter that wraps the new state and composer in the old interfaces, so this file could stay as it is. I don't want that. It adds a layer that every other content lambda would need too, and the other screens already refer to the new types directly. Changing the declared types here keeps all the screens consistent. The rest of the logic does not change: the `shouldExecute` gating on the low flag bits, the localized titles, the remembered slots and the accent colour all stay as they are.

For the empty marker, the code only needs a reference to compare remembered slots against, so I type it as plain `Object` instead of importing a marker class. It is still read from `ComposerEmpty.marker`, so those comparisons behave the same. I write the semantics modifier's type fully qualified as `b2.t_2`, because it appears in only one place and a bare `t_2` import would be hard to read. Of the vector imports, `ImageVector` and `ImageVectorBuilder` move to `o2`, while `ImageVectorDefaults` stays in `vector`. I still need to confirm that this split matches where those classes actually live.

The constructor signature changes, so every place that creates `MonthlyTipActions` has to pass a `w0_2`. I still need to check those call sites, though they are probably in the tip screen code that is being updated the same way. Any code that reads `checkedState` from outside also sees the new type.

A test should compile this class against the current UI types and invoke both kinds with a real composer. It should check that the stop-tip and refund branches render their localized titles. It should also check that a skip flag pattern makes both branches return `Unit` without composing. Finally, it should confirm that toggling the checked state still flows through `w0_2` as before.